The clock widgets (types 160 and 161) and the note widgets (142, 143 and 145) can be picked in the editor, but they never reach the home screen: the widget service has no entry for them and returns nothing. The clock edit holder has also fallen behind the shared code it relies on. It still uses old extension and binding helper packages, old size accessors and old layout view names, and it gets its lunar date from an ad helper. Both families should appear as working home-screen widgets and show a correct Chinese lunar date.

The clock holder creates a SimpleDateFormat for "yyyy年MM月dd日 HH时mm分ss秒" in its constructor. It formats the current time with it and passes the string to RewardBannerHelper.getInstance().parseDate(..., true) to fill dateFields. In initBinding it sizes the container through WidgetConfig.WidgetSizes getters, getWidth325/getHeight191 for type 160 and getWidth295/getHeight138 for 161. Its bind methods pass binding?.bgView and binding?.bgImage to the itemHelper calls. The other pieces have moved on. The extensions now live under app.ui.extensions and the binding helpers under binding. The size getters have become properties. The note holder already refers to the tab layout's border view as bgborderView. The clock holder needs the same updates or it will not build against the current code.

I don't want a lunar calendar that depends on an ad banner helper. I'll write a small singleton on top of android.icu.util.ChineseCalendar that returns the map this holder already expects. The "cY" key holds the stem-branch year. The "month" and "day" keys hold Chinese names, or plain numbers when chinese is false. Putting it in ad.rewardbanner keeps the import churn small. The holder only calls getLunarMap through instance, so only the source of the date changes. The holder's input string uses the same pattern the parser expects. If a string can't be read, the parser falls back to today's date rather than throwing during holder construction.

The conversion has edge cases. A leap month needs a 闰 prefix. Days 10, 20 and 30 need their special names 初十, 二十 and 三十. Every other day is a prefix chosen by day / 10 plus a digit. The year index comes from EXTENDED_YEAR minus one, taken mod 10 and mod 12. I should check that this gives 甲辰 for 2024 before trusting it. The holder still parses dateFields once, when it is created, and updateDate reuses those fields on every bind, as the comment there says. That is worth raising with whoever owns this holder. This update does not change it.

For sizes, the configuration now exposes width325Alt, height191, width295Alt and height138Alt. Some of them carry an "Alt" suffix and some don't, and the reason is unclear. Before I rely on them I need to check that each holds the same value as the getter it replaces. Otherwise type 160 or 161 would quietly change shape in the editor. The view renames are mechanical. Every bind method switches bgView to ivBg and bgImage to bgborderView. That covers bindContent, bindView, bindIcon, bindPreview, bindExtra, bindSize and bindBackground. The note holder needs the same treatment: title becomes tvTitle, subTitle becomes tvContent and bgView becomes ivBg, including the tvTitle max-lines switch keyed on autoSize.

The home-screen side matters more to users. WidgetService has to map 142, 143 and 145 to NoteWidget and 160 and 161 to ClockWidget, with the matching imports. Without those entries the else branch returns null and nothing is drawn. I should also fix the QuickStartWidgetProvider call that still goes through ImageWidgetHelper.instance for brand icons, since getBrandIconResId is now reached directly.

In the home widgets test, the loop that adds each picture widget and asserts a non-empty bitmap on R.id.image should include 142, 143, 145, 160 and 161. That checks each new type renders a card. I'd also like a unit test for the lunar conversion: a known date, a leap-month date, day names for 10, 20 and 30, and an unreadable string falling back to today.